The arena listeners keep their owning ViewGroupActivity in a field named `view`. That is misleading, because `onClick` also takes a `View` parameter, and the field holds an activity, not a view. Each listener that references the activity should name that field for what it is, so the click handlers read clearly and no one confuses the two.

In ArenaDonateListener the package-private final field `view` holds the ViewGroupActivity passed to the constructor as `activity`. The constructor parameter and the field disagree in name. The javadoc "The view." is wrong, and `onClick(View button)` reaches `showBlockingLoading`, `getString`, `gameManager` and `groupId` through `this.view`. I am renaming the field to `activity` to match the constructor parameter and the type, and changing its comment to match. Behaviour stays identical: the loading message still uses `armor[0].getName2()`, the quantity is still 1, and the dialog is still dismissed.

The same `view` field pattern appears in the sibling arena listeners: submit-text, strategy-confirm, rob-group and confirm-checkbox. I am renaming it in all of them so they stay consistent. The field is package-private rather than private. Callbacks such as ArenaSubmitTextCallback, which receives the listener, probably read it directly, so any `listener.view` access in those helper classes has to become `listener.activity` as well, and that still needs checking. Compilation is the real test here. At most, a click test can confirm that sendNamedText still goes out with the item code, 1, and the activity's groupId.